The travel screen's test for the drag handle only checks that the notice pages follow the finger while it is still down. It moves the handle 150 pixels and asserts the pages' left edge. Nothing covers what happens once the finger lifts, such as whether the pages settle at the side with the handle still reachable, or whether dragging back returns them to zero. A regression in the release and settle behaviour would go unnoticed. I want the test to cover a full drag out, release and settle, and a drag back to the start.

The current test puts a finger down on handle_view, sends ten ACTION_MOVE events 15 pixels apart, and asserts that view_high_container's left is 150. It never sends ACTION_UP, so the settle path after release goes untested. That path decides where the pages rest. Past some threshold they should park at the right edge, leaving travel_drag_side_offset pixels so the handle stays on screen. Dragging back should bring them home to 0.

I'll pull the gesture into a helper, dragHandle(activity, dx). It interpolates the moves as dx * i / 10, so the same code handles both directions, and it finishes with ACTION_UP at x + dx. The settle is probably driven by a ViewDragHelper-style scroller, so after the release I advance ShadowSystemClock by two seconds and idle the main looper. I also call computeScroll on drag_layout directly. Robolectric doesn't draw frames, and the settle probably moves forward from computeScroll, so one call after the clock jump should finish the animation. I could pump frames in a loop, but one computeScroll with a generous time advance is simpler and deterministic, provided the scroller finishes within that time. If the pages end up short of the target, that assumption is the first thing to check.

The test, renamed theHandleDragsTheNoticePagesAsideAndBack, drags +250, then asserts that pages.getLeft() equals drag_layout's width minus the side offset. It then drags −250 and asserts 0. The second drag starts from the handle's new on-screen location, which the helper reads again each time. I need the ShadowSystemClock import. Duration, Looper and shadowOf also need to be imported, which I still have to check. I'm assuming 250 pixels clears the release threshold at the test's screen width, and that is worth confirming.